Our shared lambda callback classes (ExportViewFactory among them) extend a LambdaBase and import Function0 and Unit from scattered, inconsistent packages like functions, lang and lambdas. They should sit on the standard Kotlin runtime types so they interoperate with Kotlin code that expects real Kotlin lambdas.

ExportViewFactory is one lambda class shared by several fragment callbacks, with kind choosing the body invoke runs. Right now it extends LambdaBase from a lambdas package and implements Function0 from functions, with Unit from lang. Sibling classes pull the same three names from different packages: core, runtime, internal, support, app.core, even bl/nl/ol. So they probably do not share one type, and anything that expects kotlin.jvm.functions.Function0 or compares a returned value against kotlin.Unit may not line up.

I am pointing every one of these classes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 (and Function1 for ToggleAction) and kotlin.Unit. I am not adding yet another local base class, because that keeps the split. The class bodies stay the same. The superclass constructor arity still needs checking against Lambda, and so do any leftover references to the old packages. A compile across all these callback classes is the real test. It would also be worth checking that invoke, for each kind, still returns kotlin.Unit or the expected factory or adapter.